While a user still owes acceptance of the terms of use or an NDA, the pages that must stay reachable (NDA, terms, pop-up frames, logout) are recognised by matching text anywhere in the raw request URI. That URI can carry a context path or path parameters, so other pages can be wrongly treated as exempt. Only the page actually being served should decide whether it is exempt, consistently across every page that runs this check.

Right now, whenever terms or an NDA are pending (bNeedsToAcceptTermsAndConditions or services.needsNDA()), the page sets bIsExcludedPage if req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page logs the user out. The request URI is the raw, undecoded path. It includes the context path and any ";"-style path parameters, and neither of those identifies the resource being served. So a fragment that appears there can switch the exclusion on for an ordinary page. getServletPath() gives the container's decoded path inside the application, without the context path or path parameters. For JSPs mapped by extension, that path should be the page itself, so it is the right thing to match against.

I'm keeping the indexOf substring tests as they are, so this change only alters which string is inspected. The same block is repeated in many pages, so every copy and its comment needs the same edit, and I still need to search for copies in files I haven't opened. Servlet path can be empty for some mappings, which would make a page non-exempt. That is probably harmless here, but it is worth checking. Tests should cover three cases. A normal page whose URI carries one of the fragments only in a path parameter or context path must still log the user out. Direct requests to detail_nda.jsp and logout.jsp must still render. Forwarding to logout must not loop.